The Robolectric tests share one EventBus default instance, so sticky events and subscribers from one test can leak into the next. Each test class cleans this up on its own, and only some of them do. Every test should start with a fresh event bus.

Today, CdnDownloadTest's tearDown resets things by hand. It nulls the static "queue" field of VideoQueue through ReflectionHelpers and calls EventBus.getDefault().removeAllStickyEvents(). SendVideoTest's tearDown does something else: it nulls EventBus's "defaultInstance". Any other test that posts events gets no cleanup. The better home for this is the TestShadows ShadowProvider, whose reset already runs after each test for ShadowDaggerUtil and ShadowDeviceSecure. I'll null EventBus.defaultInstance there and update its doc comment to say the next test gets its own event bus.

Dropping the whole bus, instead of only removing sticky events, also clears registered subscribers. Once the reset is central, the per-test EventBus lines in both tearDowns can go. I also plan to drop the VideoQueue "queue" reset in CdnDownloadTest, so I still need to confirm that this static no longer carries state between tests. If it still does, it needs its own reset. A good test posts a sticky event in one test and checks that the next test does not see it.